When a user taps the collect button on the course playback screen before the play response has arrived, the collection state is still empty. Parsing that empty value makes the app crash. The tap should add the course to the user's collection instead of crashing.

In the R.id.L1 click handler, inside LoginUtil.checkLogin, the code calls Integer.valueOf(shoucang_state) and compares the result against 0. A value above 0 calls delCollectionII and anything else calls addCollection. The comment already says shoucang_state only holds an integer string once the play response or a collection reply has set it. Before that point it is probably an empty string, and Integer.valueOf on an empty string throws NumberFormatException. A quick tap right after opening the screen, or a play request that fails, is enough to crash the app.

I'll guard the parse with TextUtils.isEmpty and treat an empty value as "not collected", so the tap falls through to addCollection. I'll also update the comment to say so. I'm not changing what gets assigned to shoucang_state, and a null value is covered by TextUtils.isEmpty too. A non-numeric, non-empty value would still throw, and it still needs a look whether the server can send one. A test should check that a tap with an empty state calls addCollection, that a state of "1" calls delCollectionII, and that "0" calls addCollection.